The settings screen's fragment no longer builds against the rest of the app. Its imports point at packages the app does not use elsewhere, its view-binding annotations carry no view ids, so nothing on the screen can be bound, and it calls event-bus, data-cache and channel-profile methods under names those classes probably no longer offer. The wanted outcome is a settings fragment that compiles, binds every switch, button and the toolbar in its layout, and follows the same APIs as the settings activity and the nearby screen, so both ways of opening settings behave alike.

The fragment imports ConfigStore from session, AppComponent from shared, DialogFactory from factories, SignOutDialog from dialogs, EventHub from events and ActivityEvent from auth. The settings activity and the nearby fragment import from config, app.shared, app.common, app.events and navigation instead, and they have dropped SignOutDialog and DialogBuilderParams. So the fragment is out of step with the code it depends on, and I take the sibling files as the reference for where each type lives.

The view binding cannot work at all. Every @BindView has no id, which ButterKnife needs in order to find a view, and the fragment calls ButterKnife.a(view, this), with the view first. ButterKnife's entry point is bind(target, source). I give each field the id it should have in R.layout.activity_settings, the layout onCreateView inflates, and I switch both bind calls, in onCreateView and in the setup method that pulls DataCache and the event bus from AppComponent, to bind(this, view). I use resource names, not raw numbers, so the ids can be checked against the layout.

The ids need care. The fragment uses push_new_offers_switch, push_nearby_offers_switch, aboutVirginButton, rateButton, feedbackButton, privacyButton, tncButton, manage_biometrics, signOutButton and toolbar. The activity uses a different set, such as push_switch_new and settings_sign_out. I still need to look at activity_settings to confirm it defines the fragment's names. The activity may well use another layout. manage_biometrics exists only in the fragment, so the fragment's layout must contain it.

Next are the collaborator methods. The event bus field becomes EventBus, and onResume and onPause call register and unregister on fragmentEvents, so subscription still follows the visible lifecycle. loadData uses loadAsync for Profile and Auth, as the nearby fragment does for its data. Profile and Auth are still requested separately, so their callbacks can still arrive in either order, and SettingsCallback and profileConsumer have to cope with that. In the push toggle, put becomes save and the channel provider's saveProfile becomes updateProfile. I keep the order where the profile is cached before NetworkService starts UPDATE_PROFILE, because the comment says the task reads the new value from the cache. The component accessor getEventHub() keeps its name. I should check that it now returns EventBus, or the assignment will not compile.

The sign-out dialog field becomes androidx's AlertDialog, as the activity did. I could keep a custom dialog class, but the siblings no longer use it, and DialogFactory in app.common is probably built around AlertDialog now. The code further down that creates and dismisses signOutDialog needs a look to make sure it only uses AlertDialog methods. Other call sites into DataCache, EventBus and ChannelIdProvider across the app will likely need the same renames.

For tests, the first bar is that the fragment compiles. After that, a fragment test should check that every bound view is non-null once the view is created, including the biometrics button. It should check that resuming registers fragmentEvents and pausing unregisters the same object. It should check that loadData issues one loadAsync for Profile and one for Auth and handles either callback order. Finally, enabling new-offer pushes should save the profile before the UPDATE_PROFILE task starts and pass the same profile to updateProfile.